When a user quickly triggers several station-name matches in a row, for example by typing into the location field, the matches run concurrently on shared state. One run can overwrite the search text or region code while another is still matching. The chosen station name and position then come from a mix of inputs. Each match should finish against the input it started with, so the selected station is consistent.

Right now taskCocokNamaStasiun writes mStringIsianLokasi and mIntKodeRegionLokasi immediately on the caller's thread. It then launches a coroutine on mCoroutineScope, which does the matching inside withContext(Dispatchers.Default). The results land in fields such as mStringNamaLokasiPilihan and mIntPosisiLokasiPilihan, which are reset to "" and 9999 on the fallback path. Because each call launches independently and the heavy work leaves the main thread, two calls can overlap. A second call replaces the input fields while the first is mid-match, and both then write the result fields. The outcome is judged only by those fields, so interleaving produces mismatched results.

I want the matches serialized. I'll add a Mutex, mMutexCocok, held by the view model next to the scope, and wrap the whole launched body in withLock. I'll also move the two input assignments inside the lock so each run sets its own inputs only when it owns the lock. Cancelling the previous job instead would also avoid the mixing, but it relies on the matching reaching cancellation points. Serializing keeps every request's result and is simpler to reason about. Waiting runs suspend rather than block the main thread. Runs are still cancelled with mJob. A test should fire two calls back to back with different inputs and check that the final fields match the last call's input, never a combination of both.